The to-do activities list fires its refresh and load-more requests and never keeps hold of them. If the user leaves the screen while a request is in flight, the result still arrives and updates a fragment that is gone. In-flight requests should stop when the screen goes away.

Both the first-page request, which resets mPageNum to 1, and loadMoreRequest call signedupactivities and subscribe. Each throws away the Subscription that comes back. Nothing can cancel the call. When the fragment's view is torn down mid-request, onNext still runs, touches the list, moves mPageNum on, and keeps the fragment alive until the network returns. I want to add each returned subscription to mSubscriptions. This is probably a composite held by the base fragment and released on teardown, so all pending calls are cancelled together. That beats a separate Subscription field per request, which is easy to forget and would drift from MyPublishFragment, which gets the same treatment.

The pagination comments stay true. mPageNum advances only in onNext, so a cancelled load-more leaves the page where it was. I still need to check whether teardown clears or fully unsubscribes the composite. After a full unsubscribe, new adds would be cancelled at once, and that would break a recreated view. A test should destroy the view with a request pending and confirm that onNext never runs and mPageNum does not change.